The generated protobuf enums, including DataProblem and DataType in MBPBDataError, build their ADAPTER through ProtoAdapter.newEnumAdapter. That factory's reflective lookup is a poor fit for the Wire runtime we now depend on. Each enum should decode and encode its values through its own static fromValue, with no change in behaviour.

Today every WireEnum gets its ADAPTER from ProtoAdapter.newEnumAdapter(X.class). That factory probably finds each enum's fromValue by reflection at runtime. This is fragile and slower, and it may be deprecated in the Wire version we are moving to. Every enum already has a static fromValue(int), so I can subclass com.squareup.wire.EnumAdapter anonymously and override fromValue to delegate to it directly. That keeps the mapping checked at compile time. I write the class name fully qualified so no import lists need editing across the many generated files.

The same one-line swap goes into every enum, both top-level types like CPBGender and nested ones like DataProblem, DataType, Kind and State. Any enum I miss keeps the old path, so a project-wide search is still needed. For unknown wire values, fromValue presumably returns null, and EnumAdapter should then reject the value the way the old adapter did. I need to confirm that. A test should round-trip known constants such as NOT_FOUND(5) and PASSWORD(2), and it should check how an unknown integer is handled.